In MailUtils.sendEmail, the recipient parameter is called `addr` and the address built from it is stored in `personalAddress`. Next to `fromAddress`, neither name says that this is the To recipient, so callers and maintainers misread it. The names should say what they hold, with no change in behaviour.

The method takes `fromAddress` and then a bare `addr`, and later wraps `addr` in an InternetAddress held in `personalAddress`. That variable is then passed to addRecipient with RecipientType.TO. "Personal" is misleading, since InternetAddress has a separate personal-name concept, and `addr` says nothing about direction. Renaming the parameter to `toAddress` makes it mirror `fromAddress`, and calling the local `recipient` matches its use in addRecipient.

This is a pure rename. The signature's types and order stay the same, so callers passing arguments by position need no edits. The Javadoc above the method probably has a @param tag for `addr` that I should check and update so it matches. No new tests are required beyond the existing ones still compiling and passing. If there is a test, it should confirm the message's TO recipient equals the `toAddress` argument.